The profile-edit screens parse server replies through a JSON helper with a cryptic class name, `e`, and method, `a`. This makes the code hard to read and hard to maintain. They should instead use the standard, readable Gson API, as the other screens in the app are being moved to.

Right now EditPersonality's onSuccess2 pulls the NetResponseBean out of the bundle. It builds an instance of the class imported as com.c.a.e and calls its a(String, Class) to turn the response string into an ApiResult. That result is then passed to handleErrorResult, and if that returns true the user is sent to login. The names e and a say nothing about what the code does. The calls do match Gson's constructor and fromJson signature, so I'll import com.google.gson.Gson and write new Gson().fromJson(...) with the same arguments. I'm not touching the handleErrorResult flow after it.

This screen shouldn't be the only one changed. EditMyFavor, EditSelfIntro, RegisterStep3, RegisterMobile and UserCenterView use the same helper, so I'll switch them the same way. RegisterMobile imports it from a different package, com.a.a.e. The project still needs a real Gson dependency declared, which I need to check. A test should feed a normal response and an error response and confirm both give the same ApiResult fields and redirect behaviour as before.